The settings screens talk to their preferences by poking single-letter members directly. They read the key from a raw field, assign change and click listeners by writing to fields, and set summaries and visibility through short unnamed methods. The drawing settings screen does this most, and the general, help and search settings screens do it too. The code is hard to read and easy to get wrong. Every screen should use the preference's readable accessors for the key, both listeners, the summary and visibility, so the wiring is clear and stays consistent. Behaviour must not change.

Right now DrawingSettingsFragment reads `preference.p` in both `c` and `g` to get the key it switches on. In `onViewCreated` it wires each switch by assigning `e = this` for change handling and `f = this` for click handling. It hides entries with `z(false)` and sets the brush-options label with `y(...)`. From how they are used, `p` is the key, `e` the change listener, `f` the click listener, `y` the summary and `z` visibility. None of that is visible at the call sites. The class comment even tells readers that keys come from `preference.p`.

The problem is readability and reach. When a listener is set by writing a field from outside the class, any bookkeeping a setter might do is bypassed. It also means every screen depends on the internal layout of the preference class. I want the named accessors instead: `getKey()`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummary` and `setVisible`. I prefer that to simply renaming the fields. Accessors keep the fields private to the preference class, give one place to add logic later, and match what anyone who knows the preference API expects to read.

This has to be a pure substitution. `getKey()` must return the same value `p` held, because `c` and `g` switch on it directly. A null key would fail in the switch exactly as before, so nothing new there. The two listener setters must store into the same slots the dispatch code reads, or toggles and taps silently stop reaching `c` and `g`. `setSummary` has to behave like `y`, including the RTL mapping where a stored left position reads "right". That mapping mirrors the title chosen in `onViewCreated`, and the summary there also goes through `setSummary`. `setVisible(false)` must hide exactly as `z(false)` did. I still need to look at the preference class to confirm each of these pairs really is the same operation.

One thing to watch is the non-drawing-mode branch. There `preferenceImplyingDrawingMode1` and `preferenceImplyingDrawingMode2` are still hidden with `z(false)`, while the entries they probably alias use `setVisible(false)` elsewhere. Both forms must do the same thing so the hiding stays consistent. Converting those two calls as well would be tidier. `C(...)` for checked state, `E(...)` for the list value and the `T0` entries array stay as they are. The brush-options values array still needs at least two entries, since index 0 means left and 1 means right.

The same replacement goes into the other screens. In SettingsFragment the click and change listeners on about, contact-us or help, notification, privacy, permission, blocked user, download data, remove account and clear minor all move to the setters. The conditions stay as they are: the H0() choice, child mode, the SDK range and the server type check. A nearby comment there still mentions `z(false)`, which I may want to reword. HelpSettingsFragment reads its key through `getKey()` and wires FAQ and contact-us clicks. SearchSettingsFragment switches on `getKey()` and sets its change listener. The class comment here should name `getKey()`. Other files probably need the same treatment.

A test should pin behaviour, not structure. For each key, toggling should call `c` and store the value. `c` should return true only for `brushOptionsSettings`. Tapping gesture settings should call `g`. The brush-options summary should follow the RTL mapping. In each drawing mode the right entries should be hidden. Smart coloring should show only in mode 2, and the S pen entries should be hidden without the pen.